In the forum main app grid, an app item whose icon is an empty string crashes the adapter when its view is built. Such items should not crash. They should be handled by the normal image loading path, like any non-numeric icon.

When the adapter binds an item in the forum main app grid, it first checks isAdd(). Otherwise it treats an icon made only of digits as a drawable resource id and passes Integer.parseInt of it to setBackgroundResource. Anything else goes to ToonImageLoader. The guard only rules out null. But TextUtils.isDigitsOnly returns true for an empty string, so an empty icon reaches Integer.parseInt and throws a NumberFormatException. The existing comment already admits this.

The smallest fix is in the condition. I'll switch the null check to !TextUtils.isEmpty, which covers both null and empty, so an empty icon falls through to the image loader. I could catch the parse exception instead, but that hides the real problem. I also need to fix the comment. I'm leaving the imageloader's handling of empty or null URIs alone. A test should bind an item with an empty icon, one with a numeric id, and one with a URL, and check that none of them crash and that each takes the right path.